The cartoon strip drawer decides where to put separators and the footer from the length of the badges array rather than the list of items it draws. When the two lengths differ, a separator can land after the last item and the footer can be misplaced or missing. Separators should appear only between items, with the footer after the true last item.

Inside the per-item loop, the drawer draws a separator when i is not this.badges.length - 1, and the footer when i equals it. The loop walks the items, so "last" has to mean the last item. Measuring against badges only works when badges and items happen to be the same length. If badges is longer, every item gets a trailing separator and the footer never shows. If it is shorter, the footer is drawn mid-strip, and the remaining items still get separators, including a trailing one after the last item. The fix is to compare against this.items.length - 1 in both conditions, so the separator and footer tests stay mutually exclusive and agree with the loop. It probably still needs a check that badges is never read past its end for an item, since the loop draws a badge per item.

A test should use differing badge and item counts and confirm three things: one fewer separator than items, the footer drawn exactly once after the final item, and a single item getting only the footer.